In the Widget method that builds a composite of two child widgets, the second child, a narrow vertical bar, sits in a local named only `w2`. That name says nothing about its role, which makes the method hard to read. Give it a descriptive name without changing behaviour.

The method creates a main child widget with actionType 11 and type 35 and adds it at (8, 8). It then creates a second Widget with the same interfaceId and parent. That one is 25 wide and 128 tall, has actionType 10 and type 36, and goes at (143, 8). Only the main widget is returned, so within the method the second one is handled only through the local `w2`, and that name hides what it is. Its tall, narrow shape next to the main area suggests it is the hue selector, so I'll call it `hueBar`.

This is a rename of one local, so nothing outside the method is affected. I'll keep the existing `this.addChild` call as it is rather than tidying it to match the plain `addChild` used for the first child. That keeps the change limited to naming. The sizes, offsets, types and return value all stay the same. A test, if one exists, should confirm that both children are still added with the same bounds and types, and that the main widget is what gets returned.